The GPS tab's two buttons are not covered by the test suite. One opens the system location settings. The other hands the current fix to Google Maps and should only appear when Maps is installed. If either breaks, nothing catches it. That includes the button showing up on devices without Maps, going to the wrong screen, or sending a badly formed position. I want the joins tests to pin down both behaviours: the button is absent without Maps, and both buttons launch the right activity with the right data when Maps is present.

The existing GPS test in JoinsTest sends a fix at -33.8688, 151.2093 and checks the formatted latitude, longitude and altitude. Then it moves on to the unit setting and to disabling the provider. It never touches the buttons on the tab. Under Robolectric no Maps package is installed by default, so that test is a natural place to check that R.id.usage_button is absent. A single assertNull right after the first fix is enough. I am assuming the fragment leaves the view out entirely rather than hiding it. If it only sets the view to GONE, the check would need to look at visibility instead, so I still need to confirm how the layout handles it.

The positive case needs its own test, because installing a package changes what the activity builds when it starts. I create a PackageInfo for com.google.android.apps.maps and install it through the shadow package manager before launching. Then I show the GPS tab and send a simple fix at 48.5, 2.25 so the coordinates come out as plain strings. I click location_preferences_button and expect the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Clicking usage_button should start an intent whose component targets the Maps package. Its data string should be the maps query with loc:48.5,2.25 and the label "(My position)". Checking the exact string pins the coordinate formatting and the label. The coordinates go in raw, not in the degree format the tab displays. Checking the component confirms that Maps is targeted directly rather than any handler being picked. That layout needs PackageInfo and Settings imports. No production code should need to change, provided the behaviour already matches. If it doesn't, the test will expose the gap.